When parsing details fails partway through, the completion listener is called twice. The first call reports failure with no model. The second, a second later, reports success with a half-filled model. Callers should get exactly one callback, and a failure should never be reported as success.

Right now doInBackground creates the PoViewModel before the try block. If anything throws, the catch calls onParsingCompleteListener.onParsingCompleted(false, null) right away, and then the method falls through to return model. onPostExecute then schedules a callback through ExecutorUtils.executeAfterMillis one second later and unconditionally passes true with that partial model. The listener gets a failure and then a misleading success. It could act on half-parsed data, or its UI could flip from an error state back to a loaded one.

I want all reporting to happen in onPostExecute, so the catch block just returns null. onPostExecute then passes viewModel != null as the success flag, which keeps a single delayed callback and a single code path. A test should pin down that a malformed or partial JSON input produces exactly one call with false and null. A valid input should still produce exactly one call with true and a non-null model.